The calorie chart builder in package b.a.b.a.a is a class named h, with methods a and b. Callers such as HomeFatInputActivity's OK button and the background chart loader can't tell from these names what they build. Give the class and its two entry points descriptive names so call sites read clearly.

Today HomeFatInputActivity's OK handler calls new b.a.b.a.a.h().a(this) and starts the returned Intent. FatDataLoader calls new h().b(activity) to fill activity.chartHelper. The class builds a calorie series for HomeFatActivity.trendPeriod. Its method a wraps that series in an Intent, and b returns a b.a.a.h chart object. From the call site, nothing says which method does which. The class's own comments also refer to a(Context), which is easy to misread. I'm renaming the class to FatChartBuilder, a to buildChartIntent and b to buildChart. This is a pure rename, with no change to what either method computes.

Every caller has to be updated along with it: the OK path in HomeFatInputActivity and its comment about where the target comes from, FatDataLoader's run, and the builder's own comments that mention a and b. Other callers of h probably exist, and a project-wide search for b.a.b.a.a.h needs a look. It must not be confused with b.a.a.h, the chart type that buildChart returns, which keeps its name. No behaviour test is needed beyond confirming the project compiles, that the OK button still launches the chart, and that the loader still posts the chart object.